On the account lock screen, flipping the auto-login lock or the YB lock switch opens a confirmation dialog. If the user dismisses that dialog with Back or by tapping outside it, the switch keeps its new position even though nothing was confirmed. Cancelling should put the switch back to its previous state so the screen matches the real setting.

Today UnlockAutoLoginDialogFragment and UnlockYBDialogFragment only build their dialogs in onCreateDialog and react to the buttons. They don't handle a plain cancel. The switch flips before the dialog appears, so a cancel leaves swAutoLoginLock or ybLock out of step with the real state. I'll override onCancel in both fragments and revert the switch there. I'm not reverting from a button listener because cancel never reaches one. Before touching the switch I set needAutoChecked or needChecked to false. That guard probably stops the checked-change listener from opening the dialog again when I change the switch in code. I should confirm that is what those flags do.

The two dialogs need different reverts. The auto-login dialog seems to come up only when the lock is being turned off, so cancelling sets swAutoLoginLock back to checked. The YB dialog can come up in either direction, so I toggle ybLock to the opposite of its current state. A test should cover both directions of the YB switch plus the auto-login case. Each time it should check that cancelling restores the old state and does not open a new dialog.